The password screen, like several other activities in the app, refers to its layout and its text resources by raw integer IDs such as 2131493080 and 2131822106. Nobody can tell from reading the code which hint, title or toast is shown. Any regeneration of resource IDs can also quietly point these calls at the wrong text or layout. The screen should refer to its layout and strings by named resource references, so the code is readable and stays correct when resources change. What the user sees should stay exactly as it is.

SetModifyPassWordActivity returns a bare integer from getLayoutId and calls getString with bare integers in several places. There are hints and titles for the three passwordType branches ("setting_password", "forget_password", "modify_password"), a success toast in onUserFields and showPendingItems, and the two validation toasts in the click handler. The behaviour is fine today only because those numbers happen to match the generated resource table. Nothing ties them to a name, so a reader cannot check that the mismatch toast really says the passwords differ. Adding or removing any resource can shift the numbering and break the screen without warning.

The fix is to replace each literal with its R reference. The layout becomes R.layout.activity_set_modify_pass_word. The strings get names that follow the screen's prefix: set_modify_pass_word_text for the forget title, _text_2 through _text_7 for the hints and titles, set_modify_pass_word_user_fields_toast for the success toast, and two view_clicked toasts for the mismatch and format errors. Some of these names may need to be declared in the strings resources if they are not there yet. That still needs a look. Each name must map to the text the old ID resolved to, or the user-facing copy changes.

I prefer this to adding constants in the activity or a helper that looks strings up by key. R references are what the Android build already generates, and they are checked at compile time. The same cleanup is happening in CoInvoiceTitleInfoActivity, CoInvoiceAddressAddEditActivity and CommonModifyPhoneActivity. Where those screens share text, they reuse existing names such as R.string.add_address_2 and R.string.dr_auth_driver_license_text rather than minting duplicates. I should follow the same convention here.

The edge cases are about keeping pairings intact. The setting and forget flows share the same two hints (text_5 and text_7) but have different titles, and the modify flow has its own three strings. The two identical toasts in onUserFields and showPendingItems must keep pointing to the same resource. The order in the click handler stays as it is: the equality check on password and confirmPassword runs before OrderFormatter.isValidPassword, and each keeps its own message. No logic changes, only which symbol names the resource.

A test should launch the activity with each passwordType extra and assert the hint and title texts against the expected resource strings. It should also check that mismatched inputs produce the mismatch toast, and that matching but invalid inputs produce the format toast. A successful build is itself the main guard, since any misspelled or missing resource name fails at compile time instead of at runtime.